Google sign-in results reach their listeners through several separate callback interfaces, each with its own method names. CloudPrintClient uses AccountCallback with onAccountChanged, GoogleDriveClient uses OnlineDocsUtils.AccountCallback, and the account-adding handler uses AccountLogin.Listener with onAccountAdded and onError2. Every listener of a Google sign-in should share one callback contract with clear names, so the authenticator can serve them all the same way and maintainers no longer juggle near-duplicate interfaces.

CloudPrintClient implements AccountCallback. Its authenticate() starts authorization on the UI thread and then waits until onAuthError or onAccountChanged calls notifyAll. onAccountChanged replaces _account before the synchronized block wakes the waiter, which then re-reads the token from that account. The Drive client and the account-adding handler do the same job through their own interfaces, so one sign-in outcome has three vocabularies. I am collapsing them into a single AuthListener interface in an auth subpackage, with onAccountAuthorized(BaseAccount) and onAuthError(Throwable). I could instead make the others adopt AccountCallback, but onAccountChanged reads oddly for a first sign-in. A neutral interface makes all three callers equal.

In this class the work is small. I swap the import and the implements clause, rename the override to onAccountAuthorized, and update the authenticate() doc comment. The ordering has to stay: _account is assigned before notifyAll, otherwise the waiter could read a stale token. onAuthError already matches the new name. GoogleAuthenticator and every other caller of the old interfaces still need a look so they invoke the new methods. The old interfaces can probably go once nothing references them. A test should check that a thread blocked in authenticate() wakes on onAccountAuthorized and sees the new account's token, and that it wakes and rethrows on onAuthError with a CanceledException.